The refresh-route-plan service no longer compiles against the current navigation SDK. The route-plan function class is no longer generic over the context type. The generic function lookup cannot infer its type argument from the call as written. The route-preference manager is now a singleton accessed through its instance rather than statically. The service should build again and behave as before: it caches the route-plan function once found, and listens for route-preference changes only between start and stop.

Today the service stores and returns `RGRoutePlanFunc<C>`. It casts the result of `findLogicFunc("RGRoutePlanFunc")` to that type. In `onStart`/`onStop` it calls `RoutePreferManager.getApi()` directly. Each of these clashes with the current SDK shapes. `RGRoutePlanFunc` apparently takes no type parameter now, so the field, the getter's return type and the cast all have to drop `<C>`. `findLogicFunc` is probably declared generic with a bounded type parameter. With the cast target no longer tied to `C`, Kotlin can't infer it, so I pass `LogicFunc<C>` explicitly. That needs the `LogicFunc` import. I prefer stating the type argument over adding an unchecked intermediate variable, because the cast to `RGRoutePlanFunc?` stays exactly where it was. `RoutePreferManager` looks like a Java-style singleton exposing `INSTANCE`, so both the add and remove calls go through `RoutePreferManager.INSTANCE.getApi()`. The listener registration stays paired across `onStart` and `onStop`.

The lookup logic itself doesn't change. A null result is still not cached, so later calls retry. A found function is cached and returned. I should still check other callers of `RGRoutePlanFunc<...>` and `RoutePreferManager.getApi()` elsewhere, since they likely need the same adjustment. A test should confirm that `getRoutePlanFunc` returns the registered function and then returns the cached one. It should confirm that it retries after a miss. It should also confirm that a preference change triggers a refresh only while the service is started.